The base activity sets status bar colours with hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and nobody reading them can tell which colour is meant. The colours should be referenced by their named resources.

Right now the base activity's ImmersionBar setup passes plain integers to statusBarColor: 2131100722 in the main path and 2131100769 in the later fallback path. They only work while the generated R class keeps assigning those exact values. Any change to resources can shift them, so the bar would show some other colour, or the lookup would fail, with no compile error. The intended colours are probably theme_bottom_color and white. Other activities that use the same numbers in the same calls are being moved to named R.color references as well.

I'll import com.mitano.m2m.R and use R.color.theme_bottom_color and R.color.white, leaving the rest of the builder chain untouched. I won't define local constants, because the named R fields already carry the meaning and are checked at compile time. I still need to confirm that both colour names exist in the resources. I should also check that the resolved IDs match the old numbers on a current build, so the colours come out the same. A quick visual check of the status bar in both paths is enough to verify this.